In the question screen, some local variable names say the opposite of what they hold. The typeface loaded from the bold font file is stored in a variable called "Regular", and the regular one in "Bold". A comment exists only to warn readers about the swap. The home-button intent is called "alpha", which says nothing about its purpose. These names should describe what they hold, with no change in behavior, so the code is easier to read and to change safely.

Today `onCreate` loads "Roboto-Bold.ttf" into a local named `Regular` and "Roboto-Regular.ttf" into one named `Bold`. It then gives `Regular` to `questionView` and `Bold` to `answerView`, so the question shows bold and the answer shows regular. A comment tells readers the names are swapped. The visual result is correct. The trap is for the next person who edits this: reading the names, they could easily assign the fonts the wrong way round. I'll rename the locals to `fontBold` and `fontRegular` so each matches the file it loads. That way the question still gets `fontBold` and the answer gets `fontRegular`, and the warning comment can go because the code now explains itself. I could keep the names and just improve the comment, but that leaves the wrong names in place, which is the actual problem.

While I'm here, the intent in `onClick` for `R.id.btnhome` is named `alpha`. I'll rename it to `home`. Its target, `SqlQuestions.class`, and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. All of these are method-local variables, so nothing outside the file is affected. There is no logic to test. A quick manual check should confirm the question text is still bold, the answer is still regular, and the home button still goes back to `SqlQuestions`.